The Music Tools screen is very hard to read and maintain. Much of its work runs through helpers with unclear names, such as b.i.d.a_2.b_2.b, e.e.a.b_2.f(...).G(...).D(...) and e.g.b.d.a_2.m0. These cover loading tile icons and colours, the bold banner font, checking storage permissions, starting the floating-neck service and logging clicks. It also reads premium state and remote config through fields that other screens are moving away from. I want this screen to use the standard, readable AndroidX and Glide APIs and the same remote-config and analytics entry points as the rest of the app. Its behaviour should stay as it is.

Today `MusicToolsFragment` loads each tool icon with `b.i.d.a_2.b_2.b(getContext(), ...)` and each tool colour with `b.i.d.a_2.c_2.a(...)`. It gets the Montserrat bold font through `b.i.d.b.h_2.a(...)` and checks permissions with `b.i.d.a_2.a(...)`. It starts `FloatingFaceBubbleService` via `b.i.d.a_2.e_2.a(...)` and logs clicks with `e.g.b.d.a_2.m0(...)`. Cover images go through a chain of one-letter calls starting at `e.e.a.b_2.f(toolView)`. None of these names says what it does, so every change to this screen starts with guessing. The other screens that change alongside this one, including the songs list, the purchase page and the split-track screen, are dropping the same kind of calls. This fragment has to follow them so the project stays consistent.

The signatures and call sites make most of the mappings clear. A context plus a drawable id giving back a `Drawable` is `ContextCompat.getDrawable`. A context plus a colour id giving back an int is `ContextCompat.getColor`. A context plus a permission string compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Starting a service intent here is `ContextCompat.startForegroundService`, and the font lookup is `ResourcesCompat.getFont`. The click-logging helper becomes `Analytics.logEvent(getContext(), message)` with the same message strings. I prefer the library calls over wrapping the old helpers in well-named local methods. The library calls are documented, they are what the other screens now use, and they remove a layer nobody can reason about.

The icon chain needs the most care. The new version is `Glide.with(toolView).load(iconDrawable).apply(RequestOptions.circleCropTransform()).into(coverImageView)`. The old chain applied two option sets, and the readable version keeps only the circle crop. I still need to confirm what the other option and the `.f()` call did. It may have been a caching setting, which probably matters little for a local drawable. It could also have been a visual transform, and dropping that would change how the tiles look. I'll compare the tiles on a device before calling it equivalent.

For `updatePremiumUi`, the banner's visibility now comes from `BacktrackitApp.get().isPaidUser()` instead of `BacktrackitApp.premiumManager.isPremium()`. Remote config is read through `getConfig()` on the `RemoteConfigHelper` that now lives under `com.zallatix.backtrackit.remoteconfig`. The sale-text rule must not change: it is visible if either "premium_plus_sale_message" or "premium_sale_message" is non-empty, and hidden only when both are empty. I should check that `isPaidUser` gives the same answer `isPremium` did for both premium tiers. If it doesn't, the banner could show to people who already paid.

Several things outside this file have to line up. `RemoteConfigHelper` must exist at its new package and expose `getConfig()` returning something with `getString`. `Analytics` must be importable from `app.analytics`. `BacktrackitApp` needs a static `get()` and `isPaidUser()`. Glide and AndroidX core must be declared dependencies. The track-splitter branch keeps its logic unchanged. It picks `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` depending on the Android version. Below `Build.VERSION_CODES.R` it also requires `WRITE_EXTERNAL_STORAGE`. I only swap the call that does the check.

A test should pin down the sale text for all four combinations of empty and non-empty remote messages, and banner visibility for paid and unpaid users. On the track-splitter tile, it should check that the permission result requires write access below R and not above it. A light instrumented check should confirm that each tile gets a non-null circle-cropped cover and the expected tint from `applyToolColors`. It should also confirm that tapping the floating-neck tile still starts the service.